In the join listeners, the local holding the first-join config path is named `FirstJoin`. That name is capitalised and doesn't say it holds a path, unlike its neighbour `pathconfig_authme`. It should be renamed to match the `pathconfig_` style in both the AuthMe listener and the plain join listener. Behaviour must not change.

Right now the AuthMe listener builds the key string "Config.Options-Messages.Message-chat.Message-fistjoin" into a local called `FirstJoin`. It reads that with `config.getString` to decide whether the first-join branch runs. The branch runs when the player has no "Players." + name entry in the cooldown config and the value is anything other than "false". The name reads like a boolean or a class, not a path. It also breaks the `pathconfig_` convention already used by `pathconfig_authme` a few lines away. I'm renaming it to `pathconfig_first` and leaving the key string alone, including its "fistjoin" spelling. Fixing that spelling would change which config entry is read, so it is not a rename.

The same local exists in JoinEvent, so I'm renaming it there too to keep the two listeners consistent. It is a method-local, so nothing outside these methods depends on it, and the compiler will catch any use I miss. The cleanup also covers neighbouring names: the `pathplayers_` locals in JoinEventChat, the `commands_` lists in JoinEventCommands, and `noPermissions` in MainCommand. No new test is needed beyond checking that first-join handling works exactly as before with AuthMe on and off.